The camera capturer should stop relying on the generic ActionDispatcher for its callback. The call screen needs a clear, typed way to learn which camera position, front or back, is active. The media code around it also needs direct access to the capturers it wraps.

Right now DualCameraCapturer keeps its CameraCapturer and Camera2Capturer private. Its config is a nullable ActionDispatcher, a catch-all dispatcher that carries no information about what is being reported. The same pattern is being removed from the banner and tutorial adapters and from the consent collector, which move to plain Kotlin function types. This class should follow the same pattern. I'll make config a non-null (CameraPosition) -> Unit so the capturer reports exactly one thing, the camera position. That also drops the null case the dispatcher allowed.

The new MediaManager builds the capturer and drives camera switching. It probably needs to reach the underlying capturer instances, so I'll make cameraCapturer and camera2Capturer public vals instead of private. Every place that constructs DualCameraCapturer must now pass a lambda; whether any caller passed null before still needs a look. A test should check that a switch invokes config with the expected CameraPosition.